The step-driven UI test in StartApp only finds a step's target node if it is already composed on screen. When the target sits further down a scrolling list, such as a row near the bottom of the settings screen, the step times out and fails. Steps should reach their target even when it is off-screen in the screen's scrollable list, so flows that depend on those rows can be tested.

Right now each step builds a matcher. A "?" step checks only for the text. Any other step looks for text or a content description on an enabled, clickable node. The step then waits up to 10 seconds for at least one matching node to exist before typing or clicking. A lazy list does not compose items that are off-screen, so a row further down never shows up in the tree, and the wait times out. The logout flow in AuthTest avoids this by scrolling to "Log out" itself now that it goes through the settings tab.

Inside the same wait condition I will also try scrolling the node that has a scroll action to the matcher with performScrollToNode, wrapped in runCatching. The step succeeds once the node exists or the scroll succeeds. A screen with no scrollable node, or with more than one, makes onNode throw, and runCatching turns that into a retry, so screens without lists behave as before. This relies on each screen having one scrollable list, which I note in a comment. A test should pin down that a click step reaches the "Log out" row below the fold.